Error and retry request codes in the upsell presenters and related screens are bare integers such as 38 and 7. It is hard to tell what each one means, and the sender can drift from the retry handler that matches it. Each code should have a readable, shared name, and retry behaviour should not change.

In AdPlacementUpsellPresenterImp, the failure action for loading payment options calls screen.displayError with the error_loading_payment_options string and the literal 38. It calls screen.onNetworkError(38) for network failures. Other presenters also pass 38 for card-detail and payment-option failures, and they pass 7 for upsell-option failures. AdUpsellActivity switches on 7, 38 and 39 to decide what to retry. Nothing ties these numbers together except matching by hand, so one typo silently breaks a retry button.

I am replacing the literals with named constants on ErrorActionCode, which is imported from utils.defs.codes. Here that means GET_UPSELL_PAYMENT_OPTIONS. The values have to stay identical to the old numbers, because any handler still using a literal would otherwise stop matching. It is probably worth checking the constants' definitions for that. Some retry comments quote the old numbers, and those need updating too. A test should confirm that a network error here reaches the screen with the same code that the retry branch handles.